Java callers in the launcher have no plain way to build a list from an array of elements, or to copy one stream's full contents into another stream while learning how many bytes were moved. Both helpers are wanted in the shared Preconditions utility, so call sites stop reimplementing this glue themselves.

Preconditions already holds static bridges to Kotlin runtime behaviour, such as the withContext wait that turns an interrupt into a CancellationException. It has nothing for building a list from an array, and nothing for copying a stream. I want a listOf that takes an Object array and returns Arrays.asList over it. That list is fixed-size and backed by the array, so it matches Kotlin's listOf(vararg) without an extra copy. Callers should not add or remove elements, and a test should check that order is kept and that adding throws UnsupportedOperationException.

For copyTo I hand off to ByteStreamsKt.copyTo with an 8192-byte buffer instead of writing my own read loop. That keeps the byte count and the loop exactly as Kotlin does them. The method declares IOException, so read and write failures reach the caller, and it closes neither stream. A test should copy an empty stream and a stream larger than the buffer, and check the returned long each time. Call sites elsewhere probably still need updating to use these helpers.